The MicStateMessage constructor and its sibling message classes name their JSON parameter `str` and their parser `jSONObject`. These names say nothing about the data and are hard to read. Rename them to descriptive names so the parsing code is easier to follow. Parsing behaviour must stay exactly the same.

Right now MicStateMessage takes a raw JSON string called `str`. It passes that string to the UnilateralMessage super constructor and builds a JSONObject named `jSONObject` from it. It then reads userId, index and microphoneState, each guarded by a has() check. A JSONException is caught and logged with the existing error text. The names are the only problem. `str` hides that the input is the incoming JSON payload, and the odd `jSONObject` casing is unclear. The same pattern repeats in the other message classes, such as MicMessage, MicIndexMessage and the red packet messages, so I'll rename consistently across all of them.

I'll use `incomingJson` for the parameter and `jsonObject` for the parser. The keys, the has()/optInt calls, the super arguments and the catch block stay untouched. I'm only renaming and not restructuring the field reads into a helper, which keeps the change easy to review. This is purely a rename, so no new tests are needed. Existing parsing tests, if any, should still pass. A quick check would build a message from JSON containing all three keys and one with a key missing, and confirm the missing field keeps its default.